The piece-quantity distribution dialog defers attaching its adapter through a runnable whose name suggests piece-specific behaviour, though all it does is set an adapter on a RecyclerView after a delay. The listener should use one clearly named, reusable deferred-setter. The user-visible behaviour must stay unchanged.

In PieceQuantityDistributeClickListener the listener builds a ReworkSubmitPieceAdapter. Its maxLength is 15 on small screens and 17 otherwise. It then calls recyclerView.postDelayed with a PieceAdapterSetTask and a 300L delay, so the adapter is attached once the dialog's list has had time to lay out. The name PieceAdapterSetTask ties a generic "set this adapter on this RecyclerView" job to one screen. Across the project similar deferred helpers are being renamed to say what they do, for example FlexLayoutManagerSetter. So I point this call at SetAdapterRunnable, which takes the same two arguments, the RecyclerView and the adapter.

I keep the 300L delay, the maxLength choice, the SubmitClickListener wiring and the contentView assignment exactly as they are. Only the runnable's type changes. I still need to confirm that SetAdapterRunnable exists with a (RecyclerView, adapter) constructor, and that no other caller still refers to PieceAdapterSetTask before I drop it. A test should check that the adapter is set on the RecyclerView after the posted delay and that the dialog's list shows the pieces as before.